The Win32 error-code constants in the Win32Constants interface hold the wrong numbers, so Windows error results such as "more data" or "not supported" never match when compared. Callers misread network and drive errors. The constants need to carry the real decimal Win32 error values so comparisons against returned error codes work.

Each error constant in Win32Constants holds a value that is the intended decimal code read as hexadecimal. ERROR_MORE_DATA is 564, which is 0x234, but the Win32 code is 234. ERROR_NOT_SUPPORTED is 80 (0x50) instead of 50. ERROR_BAD_DEVICE is 4608 (0x1200) instead of 1200. The same holds for ERROR_CONNECTION_UNAVAIL, ERROR_EXTENDED_ERROR, ERROR_NO_NET_OR_BAD_PATH, ERROR_NO_NETWORK and ERROR_NOT_CONNECTED. The comment says these are plain numbers compared with ==, so any mismatch means the check never fires. I could rewrite them as hex literals such as 0x4B0, but plain decimal matches how Windows documents error codes and is easier to check.

The FILE_SUPPORTS_* flags above are real hex bit masks and stay as they are. Callers probably compare against these names only. Still, I need to look for code that uses the wrong numbers directly or works around them. A test should pin each constant to its documented value, for example ERROR_MORE_DATA equal to 234 and ERROR_NOT_CONNECTED equal to 2250.